From a journey, users can't put their trip into the phone's calendar in one step. Each flight and hotel stay has to be entered by hand, and reminders are easy to forget. The journey screen needs an action that adds every flight (departure to arrival) and every hotel stay (check-in to check-out) as a calendar event, with a reminder a day ahead. Running it twice must not leave duplicate events. Orders it cannot place on the calendar should simply be left out. The screen should be able to tell the user how many events were added.

CalendarEventUtil can already write a single event. Its helper, addCalendarEvent, takes a ContentResolver, title, start and end millis, reminder minutes, description, location and an order number, reports success, and logs failures through Logger4. Nothing builds events from a journey, though. The journey's orders come as a list of JourneyBaseOrderInfo, so every caller would have to pick apart flight and hotel orders and compose titles itself. I want a single static entry point here that takes the resolver and the order list and returns the number of events written. The screen can then report that count.

I'm choosing an instanceof dispatch on JourneyFlightOrderInfo and JourneyHotelOrderInfo over a polymorphic method on the base order class. That keeps Android calendar code out of the response model, and any other order kind just falls through and is skipped. For a flight, the title is "乘坐" plus the flight number and "from-to". The airport text is the Chinese name with the terminal appended when present, and the departure airport's text doubles as the location. For a hotel, the title is "入住" plus the hotel name, and the address is the location. Both descriptions start with "订单号:" and the order number, and the order number also goes to the helper. I believe the helper uses it to replace an earlier event for the same order, which is what stops repeats, but I still need to check that inside addCalendarEvent. The reminder is 24 * 60 minutes.

Edge cases matter because the response fields are often absent. A null resolver or null list returns 0. An order with no departure or check-in date is skipped, since it has no start. A missing arrival or check-out date collapses the end to the start rather than inventing a duration. A null flight number, hotel name, airport or airport name becomes an empty string, so the title never reads "null". A null terminal is simply not appended. Only a true return from the helper counts toward the total.

Beyond this file, the new imports for List and the journey types are needed. The journey screen also needs the action wired to it, probably with a calendar-permission check first; I still need to look at how that is handled. Tests should pin down several things. The count for a mixed list of flights, hotels and another kind. Skipping of orders without a start date. End equal to start when the end date is missing. The exact title and description texts, including with null names and terminals. And a second run over the same orders adding no extra rows.